When an app has no config or no info object, building its app region in CommonApiServer throws a NullPointerException. This aborts the request or the desktop update. Such apps should still get a region, with the config timestamp and info timeout defaulting to zero.

In two places CommonApiServer builds an AppRegion from an app. It passes app.getId(), then casts app.getConfig().getTimestamp() and app.getInfo().getTimeout() to int. If getConfig() or getInfo() returns null, the dereference throws before the region exists. In the second place the construction sits inside a loop over desktops guarded by a false result from active.quickContains(desktop), so the exception probably aborts the whole pass, not just one app. The same constructor also receives separate config and info variables. I have not checked whether those can be null too, so I should look at how they are obtained before relying on them.

The smallest fix is an inline null check at each argument, falling back to 0 for the timestamp and the timeout. A shared helper would also work, but with two call sites a ternary keeps the change local. I still need to confirm that AppRegion treats 0 sensibly as "no timestamp" or "no timeout". A test should build an app whose config is null, and one whose info is null, and check that both code paths produce a region with zero values and no exception.